GuideActivity in the home module still imports AppUtils from an outdated package and calls AppUtils.ServiceLocator.toList to turn the GameInfo2 array into a list. The guide screen should build and show its game list using the project's current utility location.

Today GuideActivity imports com.foundation.common.util.AppUtils. When a result arrives, it checks that result.gameInfos is non-null through Intrinsics, then passes AppUtils.ServiceLocator.toList(gameInfos) to the adapter's setList. Other files in this same batch point their AppUtils import at app.util.AppUtils. GameBoardAdapter is getting the matching fix: it stops going through ServiceLocator and calls kotlin.collections.ArraysKt.toList on its TagInfo array. It makes sense to do the same here. Kotlin's stdlib already turns an array into a list, so there is no reason to route a general helper through a nested ServiceLocator.

So I change the import to app.util.AppUtils and call ArraysKt.toList(gameInfos) directly. The null check stays where it is, so a null array still throws rather than clearing the list. The part I still need to check is whether the new AppUtils import is used anywhere else in the file. A test should confirm that the adapter gets the items in the same order as the array.